The dialog host accessor is named `getContext2()`, which says nothing about what it returns and reads like a leftover. Rename it everywhere, on the interface and on every implementation and caller, to a name that plainly means the hosting Activity's context. This makes dialog and navigation code easier to follow.

The `DialogHost` interface declares `getContext2(): Context?`. The interface's own comment says the dialog builders cast the result to Activity. `BaseActivity` returns `this`. `BaseViewModelFragment` returns `activity`, or throws a NullPointerException when the fragment is detached. The companion helpers also use it: `navigateToMain`, the share chooser, the confirmation defaults and builder, and the back-key handlers. So do `showProgressDialog` and `showErrorDialog` in `BaseActivity`. The "2" suffix is unclear and hides that this is the host's Activity context. I'm renaming it to `getHostContext()` rather than adding a new method and keeping the old one, because a deprecated alias would leave two names for one thing.

This is a pure rename. The nullable return on the interface, the non-null overrides, and the fragment's throw stay the same. Every override and call site has to move together or the build fails. Any other `DialogHost` implementations elsewhere in the project still need a look. No new test is needed beyond the existing build and dialog behaviour continuing to work.